The Twitter login callbacks type their result callback with an opaque single-argument function type, `l_2` from the `jf` package, rather than Kotlin's standard `Function1`. `LoginRegistry.loginCallback` and the code that reads it should use the standard `kotlin.jvm.functions.Function1`, so the field's type says what it is. It should also line up with the photo-picker and login-forwarder classes, which are being moved to the standard Kotlin function types at the same time. Login behaviour, failure messages and the `LoginResultEntity` values passed to the callback should not change.

In this class, `TwitterLoginCallback` reads `LoginRegistry.loginCallback` into a local in three places. The first is the failure path. The second is the empty-or-null token check, and the third is the empty-or-null secret check. Each local is typed `l_2<? super LoginResultEntity, af.o_2>`, and `invoke` is called on it when it is non-null. The name `l_2` says nothing about its meaning, but the code uses it as a one-argument function. `LoginRegistry.loginCallback` itself is being retyped to `Function1<? super LoginResultEntity, o_2>`, so these locals have to follow it or the code will not compile.

I will keep the change to the type and nothing else. The import and the three local declarations become `Function1`. The null checks, the messages "Twitter Login fail, token is null" and "Twitter Login fail, secret is null", and the `LoginResultEntity` arguments all stay exactly as they are. The return type parameter `af.o_2` stays too, because `LoginRegistry` keeps `o_2`, and replacing it belongs to a separate pass. A cast or an adapter would also keep things compiling, but it would leave two function types in play, so I am not using one.

`TwitterUserCallback` changes alongside this in the same way. So do the `ImageCompressTask`, `FileCompressCallback` and `OpenCameraAction`/`OpenGalleryAction` classes, which move from `m_2`/`l_2`/`p_2` to `Lambda`/`Function1`/`Function2`. Any remaining callers that assign `loginCallback` still need a look, to confirm they pass something that is a `Function1`. A test should register a callback, then drive `failure`, a null or empty token, and a null or empty secret. It should assert that each case invokes the callback exactly once, with the expected message.